On Ouya, after pausing with the menu key and opening the options panel, tapping the overscan slider should switch overscan each time. Each tap should move it between 96 and 1. Today the tap is not handled reliably, so players cannot adjust the screen margins from the panel.

The overscan slider in c_MyApp guards its click with m_mdis. That is the same mouse-down latch the rest of the UI probably uses. The tap that opens the options panel, or other handling on the paused screen, can likely leave that latch set or clear it at the wrong time, so the slider's click is swallowed. I'll give the options slider its own latch rather than reshuffle every place that touches m_mdis. Changing those other sites risks breaking unrelated buttons. I still need to check that the new latch is cleared on release the way m_mdis is.

The test helper p_TouchAt also needs work. It maps virtual points to device pixels by scale only and ignores the overscan margins. On Ouya, where overscan is non-zero, taps therefore miss their targets. It should add g_overscan horizontally and the height-scaled margin vertically.

The test sets g_isOuya, pauses with KEYCODE_MENU and opens the panel with a tap, then confirms m_OptionsOn is 1. It taps the slider twice, expecting 1 and then 96. The code's comment says a click gives 96 below 32 and 1 otherwise. The second tap proves the latch releases between taps.